When a BackgroundWidget has no placement owner, asking it for its editable attributes throws a null pointer exception. It should return the general attributes and leave out the page-only entries, because a widget with no owner is not on a page.

Right now getAttributeSpecs builds a list of general properties such as stretch, width and height. It then checks PageType.PAGE.equals(placementOwner.getType()) to decide whether to add the page-level entries: setupbutton.bitmap, setupbutton.visible, menubutton.bitmap and the ones after them. That call dereferences placementOwner unconditionally, so a widget that has not been placed, or whose owner was cleared, crashes the whole attribute listing. The Javadoc even says a non-null owner is needed, which pushes the problem onto callers. I'll guard the condition with placementOwner != null and treat a missing owner as "not a PAGE". I'll also update the comment to say that a null owner simply omits the page entries.

Making every caller set an owner first would be more invasive. Returning no list at all would hide the general attributes that still apply. A test should call getAttributeSpecs with a null placementOwner and check that it does not throw, that it includes width and height, and that it has no setupbutton or menubutton entries. A second test should check that a PAGE owner still gets them.